The quiz screens open word and synonym database helpers and never close them. Each round leaves connections open, which wastes resources and can lead to leaked-connection warnings or failures on longer play sessions. Each connection should be released once its lookups are finished.

In the Challenge activity, a round gets its distractor words through three calls to wordPicker.getRandomWord, and the synonym joker paths call synonymDb.getSynonyms. After that the helpers are never closed, so every new question probably opens another connection while the old ones stay alive. The simplest fix is to close each helper right after its last query in that code path. That means closing wordPicker and wordDatabase once e4 has been fetched, and closing synonymDb right after each getSynonyms call in the two places that use it. I could instead hold the helpers for the activity's whole lifetime and close them in onDestroy. But the code builds them per round, so closing them where they are used fits that pattern better. The same fix goes into MainActivity and Practice.

One thing still needs a look: whether synonymDb is created again before each lookup. If it is not, a second getSynonyms call on a closed helper might fail. SQLiteOpenHelper usually reopens on the next getReadableDatabase, but I should confirm that. A test should play several rounds in a row and use the synonym joker each time, and it should see no leaked-connection warnings or crashes.